The coin list can only be sorted. There is no way to narrow it to one category of coins, such as DeFi or gaming tokens. Users want to pick a category from the coin list's toolbar and see only coins in that category, and to clear the choice to see every coin again.

The markets call in CoingeckoApi today takes the page, currency, a string argument the paging source passes empty, order, per-page count, sparkline flag and price-change windows, and nothing else. The paging source always fetches the unfiltered market list. CoinGecko's markets endpoint accepts a category query parameter. It also exposes coins/categories/list, which gives the choices for a picker. So the interface needs an optional category query argument that defaults to null. Retrofit omits a null query, so existing callers keep the full list. It also needs a new Call-based endpoint that returns the category list.

I'm adding the category as a trailing default parameter rather than a separate markets method, so only one code path builds the request. The category then has to travel through CoinListReqModel, CoinListViewModel, MarketRepository.getCoinPaging and CoinPagingSource. The fragment also needs a filter dialog. Categories load once into the view model's LiveData, and a failed load is silently ignored. Tests should confirm that a null category omits the query parameter and that a chosen category reaches it.